Several inject methods in the PresenterComponent interface have parameter names that do not match their types. ConfirmationPresenterImpl's parameter is called testPresenterImpl, PhotosPresenterImpl's is filesPresenterImpl, and DocumentViewerPresenterImpl's is viewDocumentPresenterImpl. These leftover names mislead anyone reading the component. Each parameter name should follow the camel-cased name of its type, as the other methods already do.

PresenterComponent declares one inject method per presenter implementation. Most of them name the parameter after the type: cropPresenterImpl, fieldsPresenterImpl and so on. Three do not. The parameters named testPresenterImpl, filesPresenterImpl and viewDocumentPresenterImpl probably survived from earlier class names or from copy-and-paste. They suggest the method injects a test or files presenter when it does not. I will rename them to confirmationPresenterImpl, photosPresenterImpl and documentViewerPresenterImpl. I am not touching bitonalPresenter and uploadPresenter. They are shorter than the others but not misleading.

Parameter names in an interface method do not change the signature. Dagger generates the member-injection code from the parameter type, so the graph and every call site stay exactly the same. Nothing else needs to change to compile. The other files in this set presumably carry similar naming clean-ups, which I still need to look at. There is no behaviour to test. A normal build that regenerates the component, plus the existing presenter tests passing, confirms it.